The screen listing unfinished repair orders no longer builds against the shared list and action-bar helpers. Several calls use names those helpers do not recognise: the footer-state calls, the scroll-listener registration and its load-more hook, the adapter refresh, the action-bar layout call and the log call. The screen should compile again and keep working as before. Pull-to-refresh, paging with the "loading / end of list / network error" footer, the custom action bar and opening an order's details must all behave the same. Sibling repair and supervision lists need the same fix.

This activity drives a paged list. onRefresh resets the footer to Normal and reloads from page 1. The endless-scroll listener bumps pageIndex and stops the pull spinner. It then reads the footer state. When the footer is Normal it shows Loading and calls presenter.loadRepairList(0, pageIndex, pageSize). When the footer is already Loading it only re-asserts Loading and stops the spinner. When a page arrives during load-more, an empty list sets the footer to TheEnd, a non-empty one sets it back to Normal, and a null result sets NetWorkError. Rows are appended to repairList and handed to the adapter. The logic is sound, but many calls do not match the helper APIs.

The calls that fail are RecyclerViewStateUtils.setFooterState and getFooterState, recyclerView.a(...) to register the scroll listener, the onLoadMore(View) override on EndlessRecyclerOnScrollListener, adapter.e() after setRepairList, ActionBarBuilder.setCustomView(...) and LogUtils.log(...). The one-letter names a and e are unclear and do not read as anything on RecyclerView or the adapter. The intent from context is plain: register an OnScrollListener, and tell the adapter its data changed. The fragment that supervises topics already overrides onLoadNextPage on the same listener class. That tells me onLoadNextPage is the hook the listener actually calls. An onLoadMore override marked @Override would not compile, or would never fire.

I will map each call to the real API and change nothing else. The footer calls become setFooterViewState and getFooterViewState with the same arguments and states. Registration becomes addOnScrollListener, and the adapter call becomes notifyDataSetChanged. The listener override becomes onLoadNextPage with its super call, the action-bar builder uses setLayout, and the log goes through LogUtils.logDebug. I could add thin wrapper methods with the old names on the utility classes, but that would keep two names for one thing. The other screens using these helpers are moving to the same names, so renaming at the call sites is the consistent choice.

The edge cases are the footer transitions, and they must not shift. The Loading branch must still only re-assert Loading and stop the spinner, so a second scroll event during a pending request sends no second request. onRefresh must still reset to Normal before resetting pageIndex, so load-more works again after an earlier list hit TheEnd. The notifyDataSetChanged call must stay after setRepairList, and only in the non-empty branch. An empty or failed load-more then leaves the shown rows alone and changes only the footer. setLayout must still inflate actionbar_text_btn, because the back icon, title and send text are looked up by id from that view right after.

The same renames are needed in the finished-repairs list, the received-history list and the supervise fragment, plus whatever other screens still call the old footer or log names. I will grep the project for setFooterState, getFooterState, onLoadMore, LogUtils.log( and setCustomView so nothing is left half-migrated. After the renames I also need to check that RecyclerViewStateUtils.setFooterViewState takes the same argument list: activity, recycler view, page size 1, state, and a retry listener that can be null.

A test should fix the footer behaviour end to end. A load-more returning an empty list should end in TheEnd, a non-empty list in Normal with rows appended, and a null result in NetWorkError. A scroll while Loading should trigger no presenter call. A refresh after TheEnd should put the footer back to Normal and request page 1. A simple build check across these screens also confirms that nothing still uses the old names.